The login screen tests do not match what the app should do now. They never check that tapping login with an empty phone number shows the prompt "请输入手机号". They also insist on a "验证码错误" reply for a wrong code and on agreement texts longer than 200 characters. Neither of those is expected behaviour we still want to guarantee. The tests should cover the current login flow without failing on outdated expectations.

The code-request test currently ticks the agreement checkbox `cb_login` and fetches a code for the phone. It waits out the countdown, fetches a second code and checks that it differs. It then types "1234", taps `tv_login_login`, waits for the dialog to close and expects the "验证码错误" toast. The agreement test checks the title and the `tv_xieyi` text, then also requires that text to be over 200 characters. That length rule and the wrong-code reply are probably tied to content and server responses that have changed, so I am dropping both rather than adjusting them. The title and text equality checks stay, because they already pin down the agreement content.

In their place I want the missing empty-input case. After ticking the checkbox, I clear `et_login_phione` (the id is spelled that way) and tap login. I then assert through `ShadowToast` that the latest toast is "请输入手机号". Before calling `getCode`, I must put the phone number back in the field, or the rest of the countdown test would run against an empty field. The web-flow test elsewhere also needs its expected product name updated to "安逸花".